The data-binding implementation classes in andr.members1.databinding compare variable and field ids against bare integers such as 19, 2, 12, 0, 47, 66 and 41, and they pass those same literals to notifyPropertyChanged. The numbers only hold as long as the generated id table assigns exactly those values. If a bindable property is added or renamed and the ids shift, setVariable and the onChange handlers quietly stop matching. Variables then go unset and beans stop refreshing, with no compile error to flag it. Every one of these lookups should follow the project's binding id table, so it stays correct when ids are renumbered.

In NewFragmentCheckPrecard1BindingImpl, setVariable routes id 19 to setCardBean, 2 to setOnClick and 12 to setBean. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. onChangeBean treats field 0 as a change to the whole bean, which sets dirty flag 0x1, and field 66 as a single property, which sets 0x8. The comments even say the literals must line up with one another. That is the fragility: nothing ties 19 to cardBean except a convention. The sibling classes have the same problem, among them AdapterPurchaseOfOperationsHeaderBindingImpl, ActivityPurDetailBindingImpl and the onClick-only layouts.

The fix I want is to import andr.members1.BR and use its named constants in every comparison and notification. That means BR.cardBean, BR.OnClick, BR.bean, BR._all, BR.qTY, BR.nUM and BR.mONEY. Keeping the literals and just documenting them would leave the same trap in place. With BR, a renumbered id is picked up on the next build, and a removed name breaks compilation instead of failing at runtime. The capitalisation needs care. This class and several onClick-only ones take BR.OnClick, while ActivityPurDetailBindingImpl takes BR.onClick. I have to keep whichever constant each layout's variable actually matches, and I should probably check that both names exist in BR. The dirty-flag bits stay as they are; only the ids change.

Every binding class in the package that still holds numeric ids needs the same treatment, including files not covered here. I still need to grep for any leftovers. A test should call setVariable with each BR constant, expect true, and expect false for an unrelated id. It should also check that a property-change callback for BR.qTY on the bean sets its flag and triggers a rebind.